The tutorial card's "next" button builds its click action from a tutorial-specific class. That handler logic belongs with the other shared Compose click lambdas, not inside the tutorial package. The wanted outcome is that the card uses the shared handler, with the button behaving exactly as before.

In TutorialCardContent, the composable rebuilds its next-button action whenever shouldUpdate is true or the remembered slot still holds the empty sentinel. It constructs the action from selected, onNext and stepState plus a trailing 1, and stores it through composer2.d0. The comment notes that a change to any captured value forces a rebuild through shouldUpdate, so caching correctness depends on that flag, not on the class. Other files move the handler into app.compose.lambdas under the name ClickHandler. That class probably keeps the same four-argument constructor and the integer selector that picks which body runs. Here I only swap the import and the constructor call, keeping the arguments and the remember logic unchanged.

I still need to check every other user of NextButtonAction so nothing keeps importing a class that no longer exists. I also need to confirm that selector value 1 maps to the same behaviour in ClickHandler. A test should check that tapping next with a selection calls onNext with the current step state. It should also check that changing the selection rebuilds the action rather than reusing a stale one.